For a safety spec written as LTLSPEC G p, where p has no next() in it, the automaton never puts a "Restricts the system in states: …" marker on that spec line. This holds even when the spec clearly limits the system. A user reading the trace expects these markers on every constraining safety spec, so such specs need to be reported like the others.

Right now each source item's restriction is computed by conjoining every other non-justice item that has the same initial-ness. I then conjoin that with the negation of it.bdd and quantify out ySet for initial items, or xnSet ∪ ynSet for the rest. After that I test each state against the result. Take a safety item whose BDD mentions only current-state variables. Quantifying out the next-state sets leaves its negation over the current state only. That does not match how the traced semantics reads G p, which is as a constraint on the successor, so the item probably never registers as restricting anything.

My fix is a small helper that first checks whether it.bdd depends on next variables at all. I do that by comparing it.bdd with it.bdd existentially quantified over xnSet ∪ ynSet. If the item is SPEC_SAFETY and the BDD has no next variables, I rename it to the next state with cu.toNext. Otherwise I return the BDD unchanged, so init, justice and next-using safety items behave as before. I am not rewriting the compiled BDD itself, because other code probably relies on it. The host test should check that a safety marker appears at line 10 of HelloWorldBeforePrintAspect.altl with the expected message prefix.